The GPS tracking test checks only the latitude and longitude of the uploaded "gps" row, not the timestamp sent with the fix. A wrong time format or the wrong time source would go unnoticed. The test should confirm that the reported time matches the fix's own time.

Today the test builds a fake fix whose time is System.currentTimeMillis(). It then reads the single "gps" row for the device from the stub server and compares lat and lon within 1e-9. The first element of the row's "value" array, which probably holds the formatted fix time, is never checked. Because the fix time is "now", the expected string would depend on when the test runs, and it could cross a second boundary between creating the fix and asserting.

So I give the fix a fixed time, 1_700_000_000_000, and assert that value[0] equals that instant formatted as "yyyy-MM-dd HH:mm:ss". I build the expected string with SimpleDateFormat in the default time zone, the same way the app probably formats it, so the test does not depend on time zone. This pins down two things: the upload carries the fix's own time rather than the upload time, and the pattern is exactly that one.